The shop's download step is only reachable from a click listener, and it still relies on the old download starter and on parent screens (the bundles and items fragments) that the shop is moving away from. Downloads should start from the flow that first checks whether an item's artifacts are already on the device. That flow should run the item's action when they are all present and download only when needed. After the request, the right parent screen (the dance container for bundles, the shop otherwise) must be told a purchase began. Without this, that screen's listener is never notified.

Right now DownloadTask is built from a DownloadClickListener and reaches everything through fragment.owner: the host fragment's progress dialog, the activity, the aliases, the item and the download options. In the background it calls DownloadStarter.startDownload with the item's getDownloadAlias(), catching PackageManager.NameNotFoundException. Then it casts the host fragment's parent according to the item's runtime type: BundlesFragment for a Bundle2, GiftsFragment for a SaleStoreItem, ItemsFragment for anything else. It tells that parent's listener onPurchaseRequested. Finally it sleeps so the dialog stays up for about a second.

The shop is getting a new owner for this step: an ItemDownloadTask that first runs ArtifactChecker on the item's aliases and the requested artifact types. Status 0 runs the item's action when runActionWhenReady is set, and 1 or 2 builds a home PendingIntent and starts a DownloadTask. Any other status shows an alert. That task passes itself in, so DownloadTask's constructor has to take an ItemDownloadTask, and every fragment.owner.x hop collapses to owner.x. The click listener no longer sits between them. I could keep the listener as a thin wrapper that exposes an owner field, but that just adds a layer with nothing to do. The new owner already carries hostFragment, item, aliases and downloadOptions under the same names.

The download call moves to DownloadHelper.startDownload, keeping the same argument order. The title-or-animation-type aliases stay in the aliases position, and the single-item alias position gets item.getTitle() in place of getDownloadAlias(). That title is what the new owner uses for non-gift aliases, so the two stay consistent. I'm dropping the NameNotFoundException catch on the assumption that DownloadHelper doesn't throw that checked exception. The compiler will confirm it, and I still need to look at what DownloadHelper does on failure. I'll keep a plain block in place of the try so the structure reads the same.

The parent-notification branch changes targets. Bundles now live under a DanceContainerFragment with a DanceContainerListener, and the fallback parent is ShopFragment, whose ShopListener exposes onPurchaseStarted rather than onPurchaseRequested. Gifts still go through GiftsFragment and GiftsListener. The casts stay unchecked and run on the background thread, so a page hosted under an unexpected parent still throws ClassCastException there. I'm not changing that here, but the comment already warns about it. The null checks on each listener stay. Note that the activity can be null by the time the background work runs. ItemDownloadTask checks getActivity() only in onPostExecute, before starting this task, not while it runs.

Other call sites that built DownloadTask from a click listener need updating or removal, and BaseShopFragment must provide progressDialog and getParentFragment as used. A test should check that a Bundle2 notifies the dance container's listener and a SaleStoreItem notifies the gifts listener. Any other item should reach ShopListener.onPurchaseStarted. It should also confirm that DownloadHelper receives the title as the single-item alias and that the dialog is dismissed afterward.